When someone opens the member list of a chat group, every row in the local contactPhone table is wiped. This screen never repopulates that table, so whatever else depends on the stored contact phones loses its data just because a group was viewed. Opening a group's members should leave contactPhone untouched.

Right now the Volley response handler in GroupContact creates a DatabaseHelperContactsPhone and opens a writable database. Before it parses the reply it calls db.delete("contactPhone", null, null) with no where clause and logs the deleted row count. Nothing in this class inserts rows back into that table. Member names come from the address book for each phone in the "users" array, not from contactPhone. So the delete has no purpose here and just destroys data. The field comment and the class header even describe this clearing.

The fix is to drop the delete and its log line. I'm not moving it or scoping it to one group, since this screen has no reason to touch the table at all. I'll leave the helper and db in place for now, because removing them could touch other parts of the handler, and I'll update both comments to say the class neither reads nor writes contactPhone. Whatever fills contactPhone elsewhere still needs a look to confirm it didn't depend on this clear. A test should check that rows in contactPhone survive loading a group's members, and that the adapter is still bound.